The same shared types live in several parallel packages. RectangleF, Stream, ErrorCodes, TypeHelper, ArgumentException, Matrix and Color3 each exist in more than one place, and different files in the export, SVG, resampling and PSD code import different copies. This makes the types mismatch when values cross module boundaries, and it makes maintenance harder. Every consumer should use one canonical location for each of these types, so that a Matrix, Color3 or ArgumentException means the same class everywhere. The WMF/EMF export code in the export package should be aligned first.

This export class currently pulls RectangleF and Stream from the drawing.graphics package, ErrorCodes from drawing.graphics.system.arrays, and TypeHelper, ArgumentException, Matrix and Color3 from sub-packages under drawing.graphics.imaging.core. Its sibling in the same export package imports Matrix, Color3, ArgumentException and TypeHelper from a different thirdparty tree. So two renderers in one package use different classes with the same names. That is the problem: a Matrix built by one path is not the same type as the Matrix the other expects, and exceptions thrown from one are not caught by handlers written for the other.

The fix is to point every file at one agreed home per type. RectangleF goes to c.a.pd.internal.pixels, Stream to c.a.s.internal.io, ErrorCodes to internal.system, TypeHelper to internal.util, ArgumentException to internal.exceptions, Matrix to c.a.s.internal.gradient, and Color3 to converted.lib.system.internal.drawing. I could instead add adapters or subclasses between the duplicates. That would keep both copies alive and keep the confusion, so a straight import switch is cleaner. Imports like MathUtil, ObjectUtil, WmfMetafile and the scene and paint classes stay as they are, because they are not part of this consolidation.

Because only the imports change, the body of this class should compile unchanged as long as the canonical classes offer the same members the old ones did. I still need to check that for Matrix, Color3 and TypeHelper, where method names or signatures could differ slightly. The same goes for ArgumentException constructors. In the PSD header, ArgumentException2 becomes ArgumentException with the same single string argument, which is a good sign. Elsewhere, any catch block or instanceof check that names an old exception type needs a look, since the thrown class changes.

Other files must move together: the EMF sibling, the SVG path code, ResampleHelper and PsdHeader, plus more that I still have to find. Tests should check that the WMF and EMF renderers still rasterize to the same output and accept a Matrix and Color3 from the canonical packages. They should also check that invalid arguments still raise the canonical ArgumentException, and that the whole module compiles with the old duplicate packages unused.